When a playlist file load reports failure without throwing, loadPlaylist returns null but leaves the status unchanged, typically still LOADING. Callers and listeners then cannot tell a failed read apart from one still in progress. A failed load should be reported as ERROR_LOADING. A cancelled load should keep leaving the status alone.

Right now loadPlaylist handles isCancelled() and hasFailed() in one branch. It sets pl to null and touches no status, and the doc comment says that cancelled or failed loads leave the status as it was. A cancel really is user intent, so keeping the prior status fits that case. A failed read is a different thing: it is an error, and the caller probably broadcasts whatever status is current, so it would report a stale LOADING. I'll split that branch. Cancel still yields null and keeps the status. Failure sets ERROR_LOADING, the same status the exception paths probably already use, and not a new status. pl stays null there because it starts as null.

I'll update the doc comment to match. A test should pin down three cases: a failed load gives a null return with ERROR_LOADING, a cancelled load keeps the prior status, and a successful fresh load is unchanged. I also need to check whether any caller comment assumes a failure still shows LOADING.